Call sites of the shared design-system components no longer match the component signatures. Each screen uses its own parameter names for the same thing, such as imageUrl, guest, externalGuest or renderAsAssistant on AqAvatar, and message or subtitle on AqEmptyState. In the group info screens these names do not match, so the code will not compile. The group info avatar and empty states need to build again and behave as intended.

GroupMemberAvatar passes the member's avatar URL to AqAvatar as imageUrl. It flags a customer that has neither an avatar URL nor a name through renderAsAssistant. GroupInfoErrorState and GroupInfoGoneState pass their text to AqEmptyState as message, along with a contentSpacing flag. The other call sites being fixed alongside this one use url, seed and isGuest for AqAvatar, and body for AqEmptyState. That suggests these are the parameter names the components take now, while this file still uses guesses that have drifted. I'll rename to url and isGuest and keep the existing condition: kind == "customer", no avatarUrl, blank name. I won't add an adapter or overloads to the components. That would just keep the inconsistent names around.

The unclear part is contentSpacing. Both empty states pass an action label and onAction, so the flag probably meant to style the retry or back action. I'll map it to actionPrimary = true, but I still need to check AqEmptyState's signature to confirm that parameter exists and that it styles the action as primary. A build is the real test. After that, a quick screenshot check should confirm the guest avatar still shows for an anonymous customer and that the error and gone states still show their body text with a primary action button.